The group cell class has fallen behind the rest of the document element model. The base classes and sibling components now use a single element type, a common method for filling in defaults, a render step and renamed table, cell and paragraph fields. The group cell still uses the old names, so it no longer builds. Even where an old name happened to compile, its overrides would no longer be called. Please bring the group cell in line so that it builds again and keeps its behaviour: defaults, expansion of CSV text into a table, plain text paragraphs, font and indent handling, and lazy caching.

Right now the group cell overrides `generateName`, overrides `resolve(DbConnection)` returning `DocElement`, and builds its CSV table by writing `sizing`, `column`, `background`, `alignment`, `paragraphs` and `cells`. It also calls `getFirstRun()` and `NumberUtil.parseNumber`. The sibling components I'm touching already use `Element3` as the copy and render return type, `initDefaults()` for defaults, `render(DbConnection)` as the build step, `getAttributes()` for the attribute map, `sizeMode` for sizing and `NumberUtil.toInt` for parsing. The group cell has to follow the same names. Otherwise it either fails to compile or, worse, quietly stops overriding anything. If `generateName` compiled but the base class called `initDefaults`, none of the group cell defaults (kind "ml", tarType "content", language "xdoc", empty font) would ever be applied.

In the defaults method there is also a line `cache = null`. The cached field this class actually declares is `resolved`, and the lazy getter near the bottom checks `resolved==null`, so that line should clear `resolved`. I will fix it along with the rename rather than leave a reference to a field the class does not own.

For the CSV branch, the logic stays the same. The header cells go in row 0 with column i, autosize, a light grey fill, a centered paragraph and a bold run holding the field name. Data cells go in row iRow+1 with the row's string value. Only the member names change: `sizeMode`, `col`, `fillColor`, `align`, `getTextRun()`, and `children` on both the data cell and the table. I'm choosing to add paragraphs and cells through the generic `children` list instead of keeping separate typed collections, because that is how `Cell2` and the other components already hold content. I still need to confirm that `TableElement` and `DataCell` lay out from `children` and have no leftover dedicated lists that the renderer reads.

The `BuildInfo.finish` call is deliberately made twice, once with a cast to the general element type and once with the cell's own static type, so that both overloads run. The cast has to become `(Element3)el5`, and I need to check that `BuildInfo` has an `Element3` overload. If it only takes the old type, the first call would bind to the wrong overload or fail to compile. The nearby comment still says "DocElement" and the javadoc refers to `super.resolve`, so both want updating to match.

Switching from `parseNumber` to `toInt` for the indent values needs a look at how `toInt` treats blank or non-numeric pieces. An indent like "10," or a stray space could behave differently, and the fallback used to be 0. The lazy getter's fallback, building a plain `Cell2` from `getAttributes()` when rendering throws, stays as it is. Only its call moves to `render(dbc)`.

For tests, I want to pin down a few things. A freshly built group cell carries the expected defaults, which shows that the defaults override really runs, and its cache starts empty. Rendering CSV text yields one table with a header row at row 0 that is bold, centered and grey-filled, and data rows numbered from 1 with matching columns. Non-empty plain text produces a single paragraph. An indent string of two values sets the left and right indents. Calling the lazy getter twice renders only once.